In the plan edit list, rows whose KPI head is blank or only whitespace sometimes show another row's title after scrolling, because the title is never reset for them. Tapping the clickable KPI text does not reliably trigger its action when other spans sit on the same text. The blue highlight and tap area for the project name do not always line up with the name as it appears. All three should behave consistently for every row.

In the blank-head branch of `PlanEditAdapter`, the check icon is made visible and a `LinkMovementMethod` is set on `tvKpiTitle`, but the text is left alone, as the old comment says. Since the adapter recycles views, a blank row can inherit a title bound earlier for another item. I clear `tvKpiTitle.text` in that branch and update the comment to match. For the clickable span that posts `CommonEvent(264, item)`, the range is 0 to `stringBuilder.length` with `SPAN_INCLUSIVE_EXCLUSIVE`. If other clickable spans overlap that text, which one gets the tap depends on span ordering. OR-ing in `Spannable.SPAN_PRIORITY` puts this span ahead of the others. That seems better than rebuilding the text to avoid the overlap.

For the project name, `BackgroundColorSpan` and the `ClickableSpan` currently end at `DataUtils.checkString(item.projectName).length + start`. That end can drift from the real text if the displayed name differs in length from the raw `projectName`, for example after substitution or trimming. Ending both spans at `itemStr.length` ties them to the actual string. This probably holds only if the project name is the last part of `itemStr` and `itemStr` is the same string that `targetStr` was built from, so I still need to check how both are built. A test should cover three things. A recycled blank row must show empty text. A tap on the KPI text must fire the 264 event. Both project spans must start at `start`, end at `itemStr.length`, and stay within the text when the project name is present.